When a date literal is built for DB2 with the time portion requested, the value is still cast to DATE, so the hours, minutes and seconds are dropped in the SQL. Literals that include time should keep it, so comparisons and inserts on timestamp columns come out right.

In SQLDB2Util, two places build a date literal. Each picks a SimpleDateFormat, and when includeTime is false the pattern is "yyyy-MM-dd". Both then wrap the result in CAST('...' AS DATE) no matter what. So even when includeTime is true and the formatted string carries a time part, the DATE cast throws that time away. A caller asking for the time gets a date-only value, and timestamp filters go wrong.

The smallest fix is to pick the cast target from the same includeTime flag that already picks the format: TIMESTAMP when it is set, DATE when it is not. Both places need the same fix. I also need to check that the time-bearing format pattern gives a string DB2 accepts as a TIMESTAMP literal. The null or empty path that returns "" stays as it is. A test should pin both cases for both methods: includeTime false still gives CAST('yyyy-MM-dd' AS DATE), and includeTime true gives a TIMESTAMP cast that keeps the time.